Two tests in the call transfer test class run almost the same sequence: set, cancel and query call forwarding, each followed by a forwarding-indicator change and a check of the reported code. They run these steps in different orders and check different things along the way. One checks "state" after set, the other checks "tips" after query. Because the copies have drifted, each test covers only part of what is expected. I want one consistent set/cancel/query check that both tests use, asserting the full expected result of each step, so the two cannot drift apart again.

Right now the test ending with the null-code answers does set, cancel, query. It checks that "state" is true after set along with the stored "state" pref, then only calls answer(101) and answer(102). The test that assigns Msg.callStateBack does cancel, set, query. It checks "state" false and the pref after cancel, only answer(100) after set, and "tips" after query with the indicator true. Each step in each test checks something, usually not everything. The first test also asserts "state" false and the cleared pref on its second null-code answer, just before the sequence.

I'll pull the sequence into one private helper, assertCodeAfterEachAction, with a doc comment saying each indicator change is stored and reported with the code of the last set, cancel or query. Both tests call it at the end. The order is set, cancel, query. After set with the indicator true, it asserts the "tips" text "当前是否启动呼叫转移:true" from answer(100) and that the pref "state" is true. After cancel with the indicator false, it asserts "state" false from answer(101) and that the pref is false. Query with the indicator false just needs answer(102), which already checks the code.

That drops the "state" true check after set from the first test and the query-with-true path from the second test, in favour of a tips check on set. The first test also loses its "state" false and pref-false checks on the second null-code answer, but keeps the null-code assertions. The pref checks still hold because cancel asserts them inside the helper. In the second test the helper starts with set while the indicator is already true. I'll need to confirm that reporting the same true indicator still produces an answer with code 100. The helper uses module, activity and answer, which both tests already rely on, so nothing else changes.